The track point class doesn't read as normal Android or Maps code. Its marker icon method returns and builds icons through short, unclear names like `b_2` and `a_2.l`. Its speed formatter calls a unit helper whose name doesn't match the rest of the code. The class should use the ordinary Maps bitmap-descriptor API and the shared unit helper, and keep the existing colour bands. That makes it readable and consistent with the sibling classes that use the same markers.

Right now `getMarkerIcon` declares its return type and local variable as `b_2`. It produces green, yellow or red markers through `a_2.l(...)`, with `u1.a_2` and `x1.b_2` imported. Nobody can tell from those names that this is a map bitmap descriptor built from a drawable resource. `formatSpeed` also calls `ServiceHelper.getUrHUnitString`, while the other callers are moving to `ServiceHelper.unitFor`. The plan is to switch to `BitmapDescriptor` and `BitmapDescriptorFactory.fromResource`, which is what `GammaResult` is getting for the same three drawables. The unit lookup in `formatSpeed` becomes `unitFor`, matching `TrackParams.formatDistance`.

The behaviour should not change. The thresholds stay as they are: `speedClass` below 200 is green, below 1000 is yellow, otherwise red. So 200 gives yellow and 1000 gives red. The comment says `getIconName` shares these bounds, and it needs a look so that it still agrees. I'll keep the if/else chain instead of restructuring it, to keep the change mechanical. Every caller that stores or passes the returned icon must now expect `BitmapDescriptor`, and those still need checking. A test should pin down the band edges at 199, 200, 999 and 1000, and check that `formatSpeed` still joins the formatted value and the unit with a single space.